The notification list fragment is out of step with the shared fragment and list helpers the other list screens now use. It still relies on the old level field name, the old RecyclerView defaults helper and the static ViewStyler, so it no longer lines up with the base class. Its comment about the reload is also misleading. The screen should build and style like its sibling fragments while keeping its current behaviour.

Today NotificationListFragment passes level5 to both NotificationPublishService and NotificationsAdapter. It calls RecyclerViewHelper.setDefaults in view setup and styles itself through ViewStyler.style in refresh. The sibling fragments are being moved to the same set of names: PollListFragment, ExhibitorsFragment and CompanyMessagesFragment use level, RecyclerViewHelper.setup and the theme field from StarterFragment. So I make this fragment match them rather than keep a local alias or wrapper for the old names. Styling through the inherited theme instance also keeps per-fragment theming in one place, where a static styler would sit beside it.

The comment in onReady says resetAdapter clears the list before the reload. As I understand the helper, it redraws the rows already shown and moves back to the top, so old rows stay visible while the loading view is up. I correct the comment to say that and do not change the behaviour. The is_published default, the readOnly use of isPublished and the refetch after a publish all stay as they are. I still need to check that RecyclerViewHelper.setup applies the same defaults setDefaults did. A test should confirm that the sent and draft lists still load, get styled on refresh, and that a draft leaves the list after it is published.